Several UI screens, the GameWin fragment among them, still carry leftover casts and placeholder arithmetic that do nothing. Examples are a `(int)` on the renderer's font size where it is passed to `TextureFromString`, and a background-texture size computed as the smaller screen side times a multiplier `k` that is always 1. This noise makes the sizing logic harder to read and suggests tuning knobs that do not exist. The code should state plainly what it does. Text textures and the `rates_fon` background should come out exactly as they do now.

In GameWin, each text node (the message, "continue" and "reset") builds its texture by passing `interface3D.myRenderer.fontSize` twice to `TextureFromString`. The first time it is passed as-is; the second time it is wrapped in `(int)`. I expect `fontSize` is already an int, which would make the cast a no-op. The fact that the first argument takes the value uncast fits that, but I still need to confirm the field type and the constructor's last parameter. If `fontSize` were a float, dropping the cast would either fail to compile or change rounding. The background init declares `float k = 1`, multiplies `Math.min(width, height)` by it, and casts back to int. The comment even admits that k is 1, so the resulting cap is just the smaller screen side.

I simplify in place rather than inventing a helper. The intent here is only to remove dead arithmetic. I keep the explanatory comment, minus the clause about k, and leave the `Log.d("TMP", ...)` line and the `maxSize` assignment on the `TextureFromRes` alone. Taking the int min directly needs int width and height, which the existing `(int)` cast around the min suggests but I should verify. Screen dimensions are far below 2^24, so the old float round trip lost nothing, and the result is identical.

The same pattern appears in other fragments and should be cleaned together. The `fontSize * 2` calls in the exit screen are one case. There `(int)` binds before the multiply, so removing it is equivalent only if `fontSize` is an int. The `* 1f` backdrop and frame sizing in the menu is another. No behaviour should change, so a test would best pin down that the computed `maxSize` equals the smaller of width and height, and that text textures get the same size argument as before.